The radio and card play modes are set and compared as bare numbers (0, 1, 2) throughout the app, including the TV radio card's focus handling. Nobody can tell what each number means, and a typo in any one place goes unnoticed. Each mode should be referenced by a readable name.

In Presenter_Radio's focus listener, gaining focus puts the radio in mode 1, marks it TV-selected and fetches song data. Losing focus sets mode 0 and clears the selection. The same literals appear in the holder, the players, the alarm screen, the foreground service and utils_service. utils_service logs these states as RADIO_MODE_SONG_PLAY and RADIO_MODE_PRODUCER, and its card branch logs PLAY_MODE_SONG_PLAY and PLAY_MODE_IDLE. The names already exist in spirit, just not in code.

I'll reference named constants on ModelSectionRadio: RADIO_MODE_PRODUCER for 0, RADIO_MODE_SONG_SHOW for 1 and RADIO_MODE_SONG_PLAY for 2. I'll do the same for ModelSectionCard's play modes. I'm choosing constants over an enum because setRadioMode and getRadioMode probably take ints, likely through data binding, and an enum would ripple further. The values must keep the same numbers so behaviour is unchanged. A test should check that focus gain still yields 1 and focus loss yields 0.